In the lead card control list, cards sometimes show the wrong greyscale image or the wrong type background after scrolling. The holder is recycled for a new item, but a background load started for the earlier item still finishes and writes its bitmap into the views, overwriting what the current item should show. A network image that fails to decode can also break the greyscale step. Each card should only ever show images for the item it is currently bound to, and a failed decode should quietly leave the card alone instead of crashing or drawing garbage.

Right now onRefreshView kicks off resToBitmap, either the bean variant that streams a network image or the resource-id variant. Each runs on ThreadUtil, turns the bitmap greyscale with convertBlackWhite, and posts a Message to the holder's Handler with what set to msgUrl or msgRes. The handler then applies obj to ivImg or typeBg. Nothing ties the message to the bind that started it. When RecyclerView reuses this holder for another position, a slow load from the old bind can arrive late and overwrite the new item's views. Which bind wins depends purely on timing.

My fix is a per-holder generation counter, bindToken. onRefreshView increments it on every bind. Each resToBitmap captures its current value in a final local before starting the background work, the message carries that value in arg1, and handleMessage drops any message whose arg1 no longer matches bindToken. The counter is only read and written on the main thread, since onRefreshView and handleMessage both run there and the worker only sees the captured copy, so it needs no synchronization. I thought about calling handler.removeCallbacksAndMessages on rebind. That does not stop a worker that is still running and posts after the clear, so the token check is still needed. Cancelling the task through ThreadUtil probably is not possible either. arg1 is otherwise unused by these messages, so it can carry the token. Later messages from the current bind still go through, because the token only changes on a new bind.

Separately, BitmapFactory.decodeStream returns null on bad data, and that null would go straight into convertBlackWhite. I return early when it is null, which leaves the view untouched. A test should bind position A, rebind to B before A's load completes, and check that ivImg and typeBg show B's images. It should also check that an undecodable stream produces no message.